The collect screen loads its songs through an older collection accessor and hands them to the activity through an older callback. Meanwhile the song list screen's offline path is moving to a single shared "all child songs" accessor. Both screens should load from that same source and get the same results.

Right now CollectLoadTask calls activity.recorder.getCollection() in the background, then passes the resulting TaggedList to activity.collectionSet() in onPostExecute. A null result shows the database_operating_errors toast. LoadSongListTask is switching its offline path from getChildsongs() to sessionManager.getAllChildSongs(), which returns a TaggedList. So I want the collect loader to call recorder.getAllChildSongs() too, so the two screens stop drifting apart. Renaming the activity callback to onSongsLoaded describes better what it now receives.

I'll keep the null check and the toast as they are. I still need to confirm that the recorder exposes getAllChildSongs with a TaggedList return type and that CollectActivity defines onSongsLoaded. I also need to update or remove the callers of getCollection and collectionSet elsewhere. A test should pin down two things: a non-null list reaches onSongsLoaded, and an exception in the background step still leads to the error toast.